The percentage view ignores the percentage set in the layout XML. As soon as it attaches to a window, it animates to a fixed half circle. Its background circle is also drawn with a radius computed on the spot, so it can disagree with the arc. The view should animate to the configured percentage and draw both shapes consistently.

In the init block, after reading the attributes, the view calls startAnimatingArc(percent) right away. That animation probably runs before the view is attached or laid out. Then onAttachedToWindow calls startAnimatingArc(180f), which overrides whatever percentage came from the XML with a hard-coded half circle. So the visible result is always 50%.

My fix is to store the parsed value in the percents field during init and not start any animation there. Then onAttachedToWindow calls setPercentage(percents), so the arc animates to the configured value once the view is attached. I go through setPercentage rather than calling startAnimatingArc with degrees, because it takes a percentage and presumably handles the conversion to degrees. I still need to check that it doesn't clamp or reject 0.

In onDraw, the back circle's radius is currently rectF.centerY() - thickness / 2. I switch it to the existing radius property so the circle and the arc path share one definition. I also need to confirm that radius is computed with the same thickness inset.

A test should inflate the view with a percent attribute, attach it, and assert that the arc ends at that percentage rather than 50%.